In the app-password form action, the provider check no longer compiles. It still uses the old provider package, `NativeScriptResult` as the type of `ProviderType.Companion`, and a static resolver on that type, none of which match the current provider API. The branch should compile again and keep its behaviour: UNKNOWN providers start the auth flow, and known providers open the tutorial screen.

Right now the branch that handles `AppPasswordFormBinding` assigns `ProviderType.Companion` to a variable typed `NativeScriptResult`. It then calls `NativeScriptResult.resolveProviderType(provider)` statically and compares the result to `ProviderType.UNKNOWN`. Both types come from the `provider` package. The provider types now live under `providers`, and the resolver is probably an instance method on the companion, so the imports, the variable type and the call are all stale. I'll import `providers.ProviderType`, drop the `NativeScriptResult` import, type the variable as `ProviderType.Companion`, and call `toMailProvider(provider)` on it. Calling through the companion instance, instead of inventing another static helper, matches the API the code already reaches for, and it keeps the existing `getClass()` null check meaningful.

The branching itself stays the same. UNKNOWN goes to `AuthLauncher.startAuthFlow` with the provider and email, and everything else goes to the tutorial activity. I still need to confirm that `toMailProvider` returns `ProviderType` and how it handles a null or unrecognised provider string. A test should pin down that an unrecognised provider starts the auth flow and a known one does not.